Each data manager, including the region lookups, opens its own database helper, and its queries call short, unclear DAO methods whose meaning is hard to see. Managers should share one helper per database, and queries should read plainly without changing what they return.

Right now `openDatabase` builds a new `DatabaseHelper` whenever this manager's `helper` field is null. Every manager does the same for the same kind of database, so the app probably ends up holding several helpers, and connections, at once. The region queries use calls like `p().a(...).g()`, with `a` and `f` on the properties. What these do is unclear from their names. The sibling managers use the same pattern, and `f` matches "not equal", `a` matches "equal" (though in the calendar manager `a` with a string pattern matches "like") and `g` returns a list. I will switch to the shared helper accessor that the other managers also use, and spell each query out as `queryBuilder().where(...).list()` with `eq` and `notEq`. I prefer this over a local cache here because it gives the same sharing in every manager.

The parent-id lookup must still filter on `Pid` equal to `parentId` and still exclude the name "钓鱼岛". The id lookup must still return a list, not a unique result. I still need to check how the shared accessor handles a different `databaseName`. Tests should pin down that the parent query excludes that entry, that the id query returns the matching rows, and that two managers get the same helper.